Three browsing problems need fixing. First, when a pull on a section with a sub-feed has its featured child finish downloading last, the new stories never show, and later pulls stop fetching. Second, on a web section such as Traffic, the header text ("Back" and the section name) is hard to read on the dark bar. It should meet the usual 4.5:1 contrast ratio. Third, opening a feed from the recently visited list that belongs to another region leaves the old region current. The header, the menu and the analytics region are then wrong.

I start with the recent-visited path, because it is the clearest. RecentVisitedView looks up the section with getSection(feed.regionName, feed.sectionName) and then calls requestSwitchSection(section, feed.title). It never touches the current region. After a user moves to Shore and then taps a recent Local feed, the section switches but getCurrentRegion() still reports Shore. Any page view that reads the region then reports the wrong market. I could teach requestSwitchSection to work out the region from the section, but that depends on what a Section knows about its region, and I would need to check that. The call site already holds feed.regionName. So I set the current region there, just before requesting the switch, so the switch and the tracking that follows see Metro.

The pull problem is about ordering. A pull on a section with a sub-feed starts several downloads. The section probably counts outstanding parses in something like mParsingCount and finishes the pull when that count drains. The featured child ("Local Top") is requested first. If it is also the last to finish, the completion path probably takes a branch that never publishes the river or never clears the in-progress state. The visible result is that the new items are missing and the next pull is treated as still running, so it sends no request. I still need to trace the completion logic to confirm which of these happens. The fix has to leave the section idle and showing the merged feed, whatever order the downloads end in.

To test this without relying on timing, the test needs control over when each download runs. It swaps FeedTaskManager.sDownloadExecutor for a collector during the pull and restores the real executor right after. It then releases the second download, waits in steps of 100 until mParsingCount falls to 1 (at most 100 tries), and only then releases the featured one. The test points the sub-feed at a stub file that it fills with local.xml content and deletes in a finally block, so a story like "Library extends hours" should appear. For the second half, it counts GET requests for the sub-feed before and after another pull and expects exactly one more.

For the web header I want a test that checks real colours, not just that some style is set. It launches WebViewActivity from the intent that choosing "Traffic" starts, and takes the action bar's custom view. It checks that the view shows "Back" and "Traffic", then reads the first pixel of media_action_bar_background.png. For every child TextView, ColorUtils.calculateContrast between the text colour and that pixel must be at least 4.5. The colour fix itself probably belongs in the header layout or its text colour resources, which I still have to find.

The recent-feed test goes Local, then Shore, then opens "Shore News" and checks that the region is Shore. It then opens the left menu, expands the recent list and taps "Local". It expects the header "Local", the region "Metro", and the last AppMeasurement.sTracked entry to have prop33 set to "metro". That last check catches the case where the section switches correctly but tracking still reports the old region.

Two fixes elsewhere ship with these. When a video is shared to Facebook, it gets a picture from the last thumbnail if it has no first image. A failed server search now shows the local hits and lets the next search run. Both have their own tests, so these browsing tests stay limited to navigation, pulling and the header.